The track-info loaded callback only fills in the dialog fields. The activity's anonymous listener does the rest: it clears the pending task and item and resets the scroll position. Anyone who calls the loaded handler directly gets stale task, item and scroll state. All of that cleanup should live in one place.

Right now the anonymous TrackInfoListener inside Podcast23578 sets trackInfoTaskRef and trackInfoItem to null and trackInfoScrollY to 0. Only then does it hand off to Podcast23578_TrackInfoLoaded.onTrackInfo. That handler removes dialog 3, sets the title, artist/album/year (blanked when info is null), shoutcast and description fields, then sets showingTrackInfo and calls showDialog(2). So the reset is split across two classes. Any other path that reaches the loaded handler skips it. The same split exists in the sibling podcast activities, and I'm moving it in each one.

I'll move the cleanup into the loaded handler. The task and item get cleared right after removeDialog(3). The scroll reset goes just before showingTrackInfo and showDialog(2), so the new dialog opens at the top. The anonymous listener then only delegates. Order doesn't matter here, because trackInfoTitle and description come from the handler's own item field, not from podcast.trackInfoItem. Nulling the activity field early is fine. A test should deliver both null and non-null info. It should check that the task ref and item end up null, that scrollY is 0, and that dialog 2 is shown.